The concentration start popup calls the XPopup library through short, unclear names: a builder class, single-letter methods to attach and show a custom popup, to dismiss it and to hook its creation, plus a utility for the window height. Nobody can tell what these calls do without digging, and they probably don't resolve against the library's published API. The popup should use the library's documented, readable API throughout while behaving exactly as it does now. Several other screens have the same problem with other libraries and should be brought in line too.

Right now the start popup extends BottomPopupView but talks to the library through names like com.lxj.xpopup.b_2.b_3, .s(...), .L(), s(), G() and e_2.q(...). In context their roles are clear enough. b_3(context) builds a popup. The chained .s(view) attaches a custom view and .L() shows it. A bare s() inside the popup closes it. G() is the lifecycle hook where EventBus gets registered and initViews runs. e_2.q(getContext()) feeds getMaxHeight. The names themselves say nothing, and I suspect the project won't compile cleanly against the library's real API while they remain.

The fix is to map each call to the library's public name: XPopup.Builder for the builder, asCustom and show for attaching and showing, dismiss for closing, onCreate for the hook, and XPopupUtils.getWindowHeight for the height. I'm doing this by hand rather than adding a local wrapper or alias class. A wrapper would keep the odd names alive and add a layer everyone would have to learn. The sibling files take the same route: PersonalIssueFragment moves to isDismiss, moveUpToKeyboard and show, and ConcentrationEndingPopup moves to onCreate, onDismiss and popupInfo fields.

The trap is that s means two different things. On the builder, .s(view) is asCustom. On the popup instance, s() is dismiss. That covers inputPopup.s() after a tag comes back and the cancel and outside-tap branches in onClick. If I map these by pattern instead of by call site, I'll either close popups that should open or leave compile errors behind. The G() override is the other risk. If I pick the wrong name, @Override fails, or worse, the hook silently stops running. Then EventBus.getDefault().register(this) never happens, the tag event never arrives, and onDestroy's unregister has nothing to undo.

Behavior has to stay the same. getMaxHeight still returns the full window height in landscape and 85% of it in portrait. The comment that mentions e_2.q should name the new call so it doesn't drift from the code. The cancel path still calls listener.onCancel() before dismissing, and the rl_start_layout tap still dismisses without it. The usage-stat permission prompt still shows in both places, and deep mode stays selected whether or not access is granted. The inputPopup null check before dismissing stays, so a failed add still leaves the input open.

The same cleanup runs across other files. These include the Arms utilities (Preconditions, ArmsUtils.snackbarText, AppComponent), SmartRefresh's OnRefreshLoadMoreListener with onRefresh and onLoadMore, PictureSelector.obtainMultipleResult, LocalMedia.isCompressed and getCompressPath, and the advertlib imports. Any remaining references to the old names, including comments, still need a project-wide search so nothing half-migrated gets left behind.

Checks should confirm the following. The project compiles with every @Override resolving. Opening the start popup registers EventBus exactly once, and a tag event closes the input popup only when a non-null tag arrives. The cancel button fires onCancel and the outside tap does not. The permission popup appears from both the whitelist branch and deep mode when access is missing. getMaxHeight gives the full window height in landscape and 85% of it in portrait.